On the order confirmation screen, the shipping address sometimes shows bad commas. The second row can start with a stray ", " when there is no town. Parts can also run together with no comma, for example line 3 right after line 2 when line 1 is empty, or the postal code right after the state when there is no town. Each row should list only the parts that are present, with a comma between each pair and none at the start.

The address is built as two strings. `addressLine` holds line1, line2 and line3, and `addressLine1` holds town, state and postal code. A single `shouldAddComa` flag decides whether ", " goes before each part. Right now only line1 and town set it to true. Appending line2 or state leaves it unchanged, so a part after them can lose its separator when the earlier part was empty. The flag is also never reset after the first row. A true value left over from line1 then puts a leading comma on state when town is missing, and probably on postal code in the same way.

I am keeping the flag and making it consistent. Line1, line2, town and state each set it to true when appended, and I reset it to false before starting `addressLine1`, so before each part the flag means "this row already has text". A separate flag for each row would also work, but resetting the shared one is a smaller change, and I will update the comment to say what the flag means. Tests should cover: line1 empty with line2 and line3 present, town empty with state present, town empty with state and postal code present, all three first-row parts empty, and a full address. None of these should show a leading comma or two parts joined with no comma.